Each journey test class repeats the same setup: it starts its own fake API server, points AlbeMexRequest.BASE_URL at it, and stops it after the class runs. The boilerplate is duplicated across many test files, so changing how the server is managed means editing every one of them. Server management should live in one place.

Today SettingLogoutTest, like MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, HomeBannerTest and AnchorHomeTaskTest, holds a static ApiServer. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method stops the server. The copies are the same apart from the class name. I want one shared base class, JobTest in chat.albemex.android, that owns this lifecycle. Each test class then simply extends it. Using inheritance keeps JUnit 4's class-level hooks working unchanged. A rule would need its own declaration in every class, so it saves less.

Each test class should still get a fresh server on a free port, since start(0) asks for any port. SettingLogoutTest sits in a different package, so it needs an import for JobTest. The same goes for the other subpackage tests. The ApiServer, AlbeMexRequest, AfterClass and BeforeClass imports can go wherever nothing else uses them. MainScreenTest still imports AlbeMexRequest for other uses, so it keeps that import. For a check, the existing journeys, such as logout returning to the login screen, should pass exactly as they do now.